The set-fragrance home screen's view model no longer matches the code around it. The screen is meant to use the shared fragrance state type, and the analytics events, the diffuser analytics mapper, the fragrance-details lookup and the device-bays request have all been renamed or reshaped. The view model still uses the old names and fields, so it does not build. It needs to work against the current APIs and keep its behaviour unchanged: the same insert, scan, save, remove and unknown-fragrance transitions, and the same analytics payloads. This unblocks the rest of the fragrance flow.

Today the view model builds its states through SetFragranceScreenUIState. It creates Inserted with rawFragranceCode and androidApiFlow. It flips isSaved on a successful save, on the bays-stream path and in the mark-saved helper. Removal produces Insert(vialRemoved = true), and scanning produces Insert(isScanningVial = true). UnknownFragrance takes a displayDialog flag, and the removal branch calls isInsertedAndSaved() as a function. The analytics calls also use names that no longer exist: FragranceAdded with screenFlow and vialId, InsertFragranceVialDoneTapped with screenEvent and a variant on SwapFragranceScreenEvent, and DiffuserAnalyticsMapper.toMobileStandard. Name lookup goes through rawFragranceCode.getFragranceDetails(). DeviceBaysRequest is built with isSetupFlowRequest and left/right fragrance codes.

The screen's state is moving onto the shared FragranceState sealed interface. Its Inserted case already carries isSaving, saved and errorCode. I am giving FragranceState an isInsertedAndSaved property that defaults to false, and Inserted overrides it to return saved. UnknownFragrance gains displayUnknownFragranceDetectedDialog, which defaults to true. Once the old screen-specific type is replaced, every constructor call and copy in this class needs the FragranceState parameter names.

I could rename every reference in the class to FragranceState. Instead I will import FragranceState under the alias SetFragranceScreenUIState. That keeps the many when branches, update blocks and the return type readable, and the change to this file stays small. The field renames still have to happen one by one: rawFragranceCode becomes insertedRawFragranceCode, androidApiFlow becomes isSmart, isSaved becomes saved, vialRemoved becomes wasFragranceAlreadyInserted, isScanningVial becomes isScanningFragrance, and displayDialog becomes displayUnknownFragranceDetectedDialog. The analytics and use-case renames are mechanical too. getFragranceDetails now takes the code as an argument. FragranceAdded uses source and fragranceCode. InsertFragranceVialDoneTapped takes source, fragranceCode and a SwapFragranceScreenEvent built with deviceControlVariant. The mapper call is mapToDiffuserAnalyticsType. The bays request uses loadFragrances, firstBayFragranceCode and secondBayFragranceCode, still fed from fragmentArgs.fragranceLeftCode and fragranceRightCode.

Semantics must not drift. Vials detected from the bays stream stay Inserted with isSmart true and saved true. Manual codes stay isSmart false, and saved unknown fragrances stay isSmart true. A save failure still leaves saved untouched and only records errorCode. Marking saved still does nothing unless the state is Inserted. Because isInsertedAndSaved defaults to false, the removal branch only takes the wasFragranceAlreadyInserted path from a saved Inserted state, as before. The UnknownFragrance dialog flag still comes straight from the action, so the new default of true does not apply on this path. The fragrance name is still logged as an empty string when no details are found.

Other code will need a look as well. The composables and fragment that read this state probably still refer to the old field names and will need the same renames. Other callers of DiffuserAnalyticsMapper and the analytics event constructors are being brought in line alongside this file.

Tests should cover these cases:
- A vial inserted through the bays stream yields Inserted with isSmart and saved both true.
- Removing it afterwards yields Insert with wasFragranceAlreadyInserted true, while removing an unsaved vial does not.
- A manually entered code yields isSmart false.
- A successful save sets saved and clears errorCode, and a failure keeps saved as it was.
- The scan event yields Insert with isScanningFragrance set.
- FragranceAdded and InsertFragranceVialDoneTapped carry the raw code as fragranceCode.
- The bays request is sent with loadFragrances true and the left and right codes in the first and second bay slots.